Several screens start a background progress thread when a data fetch begins, and nothing stops it when the fetch ends. It can outlive the loading dialog and keep running after the data is shown. Each such thread should finish once its fetch completes.

Each of these activities starts a thread in onPreExecute that probably loops on progressBarStatus, ending once the value reaches 100. The field is a plain int, though, and onPostExecute never touches it. So when the fetch finishes, nothing tells the loop to stop, and it keeps going on its own schedule after the dialog is dismissed. Even if the UI thread did write the value, a plain field gives the polling thread no guarantee of seeing it.

I'll make progressBarStatus volatile and set it to 100 at the very top of onPostExecute, before the try block. That way it is set even when building the adapter throws. Keeping and interrupting a thread reference would also work, but it means more state on every screen, while the flag the loop already reads does the job. The same edit goes into every activity with this pattern, including both tasks in Academic_days. A test should check that the progress thread ends soon after onPostExecute runs.